The route banners list is tied to a view binding whose generated fields match one particular layout: routeView, flightTypeNameView, descriptionView, illustrationBannerView. That binding class is being turned into a general text-and-image holder, shared across screens, with role-based field names. The calendar list is moving off its generated binding in the same way. The banner rows must still inflate their own layout and show the same things in the same places: the route, the flight type name, the description and the illustration. Placeholder rows must still come up without an image.

Today onCreateViewHolder calls FrameTextImageBinding.inflate, which ties the holder to whatever layout that binding was generated from. onBindViewHolder then writes to four views:
- the "from → to" span, built with non-breaking spaces, goes into routeView;
- item.content.flightTypeName goes into flightTypeNameView;
- item.content.description goes into descriptionView;
- the picture goes into illustrationBannerView, which is cleared with resource 0 when contentHelper.c(absoluteAdapterPosition) returns 1 (a placeholder), or loaded through picasso otherwise.

With FrameTextImageBinding becoming a shared holder, those layout-specific names go away. I therefore inflate the banner layout, R.layout.route_banner_item_layout, myself and build the binding from its views. This follows the way the calendar adapter now wires CalendarDayViewHolder by hand. I use findViewById with !!, so a layout missing one of those ids fails at creation, not later on bind. The root cast to FrameLayout assumes that layout's root is a FrameLayout. I should confirm that.

The main risk is the mapping. The bind code now writes the route span to titleText, the flight type name to subtitleText, the description to actionText and the image to icon. The constructor takes descriptionView, routeView, illustrationBannerView and flightTypeNameView in that order. That order probably corresponds to actionText, titleText, icon and subtitleText, but I need to check it against the constructor's parameter order. A swap would compile silently and put the wrong text in the wrong view. The placeholder clearing and the click rebinding stay as they are. Other users of FrameTextImageBinding probably need the same update. A test should bind a real banner and check each text and the image view, then bind a placeholder and check that the image is cleared after the row is recycled.